Several fetch and parse methods in the message center loader, and similar spots elsewhere, assign a result to a local variable only to return it on the next line. This adds noise and trips static analysis warnings. The code should return these values directly while behaving exactly the same.

In MsgCenterLoader, both fetchData methods call parseResponse on a member API call. One calls queryMessageBox with the page index and size as strings, and the other calls queryLastSrMsg with the user id. Each stores the parsed ReturnMessageVO in a local named returnMsg and then returns it. The local adds nothing: it has no extra logic, null check or logging between the assignment and the return. The same pattern shows up in other callers, including Gson fromJson results, a parseMessage result and a parseUserInfo result, so I am cleaning them up together for consistency.

I will return the expression directly. The declared return types already fix the generic type, so inference stays the same, and the unchecked cast in the createSign case can stay on the return expression. I am not changing behavior, exceptions or evaluation order. A test is barely needed here. If one exists, it should show that fetchData still returns the parsed message unchanged for a success reply and for a failure reply.